Many AppConfig fields have names that don't match their meaning. For example, selectedTab actually picks which login screen to open, and userName holds a report's video address. Rename them to say what they hold, and update every reader and test, so the config can be understood and maintained without tracing each use.

In the "my reports" click listener, a user who isn't logged in gets an intent whose target depends on AppConfig.selectedTab. A value of 0 goes to UserCommonLogin, 1 to UserPhoneLogin and 2 to UserSocialLogin. Any other value leaves the intent without a class. The field's own doc comment says it chooses the login screen, but the name suggests some tab index. The same problem runs through AppConfig: requestTimeout, retryCount, userName, password and others hold unrelated values. I'm renaming selectedTab to loginType and renaming the rest in the same pass. I'm not adding accessors or an enum, so behaviour and the 0/1/2 mapping stay exactly as they are.

Because these are public static fields, every reference breaks at compile time. That makes the compiler the checklist. This listener's branches and comment, the send listener, UserModel's type query and failed-request message, and the tests that set the field all need updating. Other callers probably exist and still need a look. Tests should keep confirming that loginType 0 and 1 open the common and phone login screens with the "tragetName" extra unchanged.